The trade screen test helpers each keep their own copy of basic chores: idling the main looper, reading the shared preferences, switching the network on or off, and putting premium back to "off" after a test. The home, profile-item and stock-job test helpers carry near-identical copies, and they have already begun to drift apart, for example in the unit that idling takes. The trade screen helpers should use one shared set of these chores, so that every suite behaves the same way and a fix only has to be made once. What the trade screen tests check must not change.

Today TradeScreens has its own idle(long millis), which calls idleFor on the main looper's shadow with a Duration in milliseconds. It also has a prefs() that opens "MySharePref" in private mode. Its network(boolean) sets the ConnectivityManager shadow's active network to a connected Wi‑Fi ShadowNetworkInfo, or to null, then sends CONNECTIVITY_ACTION and idles for zero. Its reset step clears the test purchases and calls onBillingServiceDisconnected on a BillingSetupListener built on a fresh VtFirstActivity. HomeKit, ProfileItems and StockJobKit each carry their own versions of the same code. StartFlow in vtActivitys already gives the other suites idle, prefs, open, started, text, type, click, online, offline and resetBilling, so it is the natural shared home.

I want TradeScreens to lean on StartFlow. It will static-import StartFlow.idle in place of its own, so the calls already written as idle(1000) and idle(0) keep working unchanged. The prefs() copy can go. Any test that calls TradeScreens.prefs() then needs to get prefs from StartFlow, and I still need to check which tests do. The reset path will call StartFlow.resetBilling() and no longer build a listener itself. The subscribe helper that adds a "subs" purchase and sets up VtFirstActivity stays here, because it is specific to the premium trade tests.

For the network I considered moving the whole method into StartFlow. But ProfileItems' old network() only set the network info and sent no broadcast, so the shared online() and offline() probably do just that part too. The trade screens need the app to hear about the change. So network() will call StartFlow.online() or StartFlow.offline(), then send CONNECTIVITY_ACTION itself and idle for zero, as before. That keeps the existing order: the state is set before the broadcast goes out. Once this is done, the ShadowNetworkInfo, NetworkInfo, Looper, Duration, Context, SharedPreferences and BillingSetupListener imports are no longer used and can be dropped, along with the Shadows.shadowOf static import.

One edge case needs care. StockJobKit's old idle took seconds, while this file's idle and HomeKit's take milliseconds. I will make sure StartFlow.idle takes milliseconds, because this file passes values like 1000 and 0. I also need to check that the stock job tests, which now import StartFlow.idle, have their arguments scaled to match. If they don't, waits of 1 would shrink from a second to a millisecond.

The test for this is the existing trade screen suite: it should still pass. In particular, the offline and online tests still need the app to react to the broadcast, and a premium test followed by a non-premium one must still find premium cleared after the reset. The home, profile and stock-job suites should pass too. That shows the shared helpers behave the same way for all of them.